In the adapter, the field that holds the server's "status" value from the friend-request response is named status1, which says nothing about its purpose and reads like a leftover. Give it a name that says it holds the response status, with no change in behaviour.

The adapter keeps a String field, status1, next to user_id. The response parsing code sets it from the "status" key of the JSON reply and then branches on it: "1" leads to reading "message", and "0" shows a CustomDialogClass error with the server's message. The numeric suffix suggests there is a status2 or a sibling field, but nothing like that sits beside it, so the name only makes readers stop and look. Calling it responseStatus says exactly where the value comes from.

This is a pure rename. The getString call that throws JSONException on a missing key stays as it is, and so do the equalsIgnoreCase comparisons and the dialogs. The field is private, so code outside this class cannot use it. I still need to check the rest of the file for any other use of status1 so that everything compiles. No new test is needed. Existing behaviour for status "1", status "0" and a missing status should stay the same.